When registering a vehicle, or completing registration for a third-party account, and the network request fails, the app shows the "network anomaly" toast but the progress dialog stays on screen. The user is left with a spinner that never ends and has to back out of the screen. On the third-party screen this happens whether the registration request or the later device sync fails. After any network failure on either screen, the progress should close and the toast should still appear, so the user can fix things or simply tap submit again.

Today the onFailure callbacks in UserRegActivity and EXTUserRegActivity only build and show a Toast with carMg_order_photo_Activity_Network_Anomaly. Nothing in them touches the progress dialog that comes up when the submit button is pressed. The dialog is probably owned by the TaskGPSMonitor instance that the activities already use, so a failure leaves it showing. EXTUserRegActivity has two such callbacks: one for the platform registration and one for the device sync that follows it. Both have the same gap.

I could dismiss a dialog directly inside each activity, but the activities don't hold the dialog. Reaching into it from three places would copy whatever hide logic the monitor already has. Instead I want each onFailure to hand the message to the monitor through TaskGPSMonitor.getInstance(1, activity) and a failed(message) call. That call shows the toast and ends the progress in one place. I still need to check whether the monitor already has such a method or whether I have to write it. Once toasting moves there, UserRegActivity no longer needs its Toast import.

The tricky case is the third-party flow, where registration succeeds and only the sync fails. A test has to hit that window on purpose. My plan is to hold the fake server's lock while clicking and idling the main looper, so the platform answers only after the progress is visible. Next I poll until the main looper is no longer idle, which means the registration answer is queued on the main thread. Then I stop the server so the sync request fails. The test should check that the toast text is "网络异常，请稍后重试", that the password "888888" was still recorded for 粤B20009, and that ShadowDialog.getLatestDialog() is no longer showing.

The same test then resets the toasts and clicks submit again with the server down. That covers the registration failure path and also shows the screen is usable after a failure. A separate, simpler test covers UserRegActivity: fill in the form, stop the server, click submit, wait for the toast, and assert the dialog is closed.